The pane ordering by bounds no longer fits the bounds type that panes now carry. The comparator still expects the older geometry bounds type, both for pane content and for raw arguments, so it no longer lines up with what a pane's content provides. I want it to use the current bounds type so panes still sort by the float in the upper 32 bits of their packed bounds, for every kind.

Today the comparator has three kinds. Kinds 0 and 1 do the same thing. They take `PaneState.getContent()` for both arguments and call `Intrinsics.checkNotNull` on each, so a pane with no content throws rather than being ordered. They then take the float held in the high 32 bits of `packed()` and hand the two floats to `DpUtils.compareFloat`. Any other kind casts the raw arguments straight to `geometry.Bounds`. The content accessor on `PaneState` probably yields the type `x2.b_2` now, an unclear name but the one that appears to be in use. So both the locals typed as `Bounds` and the default-case cast are out of step with it.

I could convert or wrap the new value back into `Bounds`. That would add an allocation and a second bounds type for no gain, so I will simply switch the import and all the local and cast types to `b_2`. The logic stays as it is. I still need to check that `b_2.packed()` exists and keeps the same layout, with x in the high word, or the ordering would quietly change. The default kind now requires its callers to pass `b_2` values, so I need to look at where it is built. In `ListStateProvider`, kind 1 no longer casts to `geometry.Bounds` and returns `transition.content.getValue()` instead, which is consistent with this. A test should pin down that ordering follows the high-word float for kinds 0, 1 and the default, with negative values included. It should also confirm that null content still throws.